The local-file video player screen has several small bugs. On a playback error the loading spinner keeps spinning and the user gets no message. When playback resumes after the surface is recreated, the seek bar does not show the saved position. Letterboxing is chosen wrongly because the video and screen aspect ratios are compared as whole numbers. When a video is saved, the duration is read from the player on a background thread, and the gallery scan request gets a bare path instead of a file URI, so the saved video may not appear in the gallery.

I start with the aspect-ratio code. `videoScale` and `phoneScale` are ints made by dividing width by height. The old comment says it plainly: a 1920x1080 video gives 1 and a 1080x2340 portrait screen gives 0. Any ratio between 1 and 2 becomes 1, and every portrait shape becomes 0. So whatever branch compares the two values later picks fit-to-height or fit-to-width on truncated numbers. I cast one operand to float so each ratio is a real width over height. The sizing and margin code that follows only reads these ratios, so I think only the declared type has to change. I still need to check whether a zero `videoHeight` can reach this point. With floats that no longer throws, but it would give Infinity or NaN.

The seek bar has the same kind of bug. `sbVideo.setMax` takes the duration in milliseconds, but the resume progress is `destroyPosition / mediaPlayer.getDuration() * 100`. Because of integer division, this is 0 for any position before the end. Even if the math were fixed it would be a percentage, which is the wrong unit for a bar whose max is in milliseconds. `destroyPosition` is already in the same unit as the max, so I pass it straight through. That is simpler than rescaling and fits the existing `setMax` call.

The error listener only logs and returns true. Returning true means the error is handled, so the app's own completion listener probably does not run, as the nearby comment suggests. The user is left with `circleProgressView` still showing and nothing else. I hide the progress view and show the existing retry toast with `look_video_fail_try_again`. I keep returning true, because that part of the behaviour is intended.

In `saveVideo`, `mediaPlayer.getDuration()` is called inside the `diskIO` runnable. MediaPlayer is not meant to be used from other threads, and by the time the copy finishes the player may have been reset or released. I read the duration into a final local on the calling thread before handing off the work. For the scan broadcast, `Uri.parse` on a plain absolute path gives a URI with no scheme. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a `file://` URI, so I build it with `Uri.fromFile(new File(...))`, which needs the `java.io.File` import. The `ContentValues` insert is not otherwise changed. The toast and `sendBroadcast` still run on the executor thread, so that may need a separate look.

For tests, I would pin these down. The ratios for 1920x1080 and 1080x2340 should come out near 1.78 and 0.46, not 1 and 0. After a resume, the seek bar progress should equal the saved millisecond position. An injected player error should hide the spinner and show the toast. The scan intent's data should have the `file` scheme.